Several test classes each carry their own copy of small helpers for reading text off a screen, and of the wait for the next started screen. The copies behave slightly differently from each other. Tests should share one consistent set of these helpers through the common test base.

AccountScreensBase defines its own `texts(View)`, which skips views that are not VISIBLE and appends "|" after each non-empty TextView. It also defines `text(Activity, int)`. ChargeFlowTest has a different `texts` that does not check visibility and includes empty TextViews. MeFragmentTest, MapFragmentTest, UpdateAppActivityTest and ChargeStationDetailsFragmentTest each declare their own `text` as well. ChargeFlowTest also wraps `next` in a `go` that waits for a started screen and drops permission requests that have no component.

I am moving one `texts`, plus `text` for both a View and an Activity, into AppTestBase. The Activity version goes through the decor view. I am also folding the waiting and the permission-request filtering into `next` itself. I keep the visibility-aware `texts`, because the account screens depend on hidden views not showing up in their rows. ChargeFlowTest's SuperTextView checks probably still match, but its assertions need a look because empty parts no longer add a "|".

In this file the local copies and the now-unused TextView and ViewGroup imports go. Every subclass then inherits the shared versions. ChargeFlowTest's calls to `go` become `next`. Its tests, plus the wallet and message screen tests, should pin down the unchanged results.